The type currently named SwitchableHolder is used for many unrelated things across the codebase: a wrapper for socket identity attributes, JSON key options, analytics sinks, error reporters, and more. It needs a single new project-wide name, and every reference should move to it consistently so the build keeps compiling.

In DispatchRunnable7, after the connection is established, I take the SocketTransport's IdentityMapWrapper and wrap it in a SwitchableHolder. I then call putIdentity three times on that holder, for REMOTE_ADDRESS, LOCAL_ADDRESS and SSL_SESSION. This is a pure rename of the class, so here I only change the declared type and the constructor call. The local variable name switchableHolder and the putIdentity calls stay exactly as they are, so nothing about how the identity entries are stored changes.

The rename has to be applied everywhere at the same time. The class is also used as a constructor in several files, as a Kotlin generic with secondary access, in static buildJsonOptions fields, and as constructor parameters in view models. Any reference I miss will break compilation. Unrelated identifiers such as the switchableHolder field on the landing view model keep their names. For testing, a compile pass is the main check. I'd also probably confirm that the transport attributes still hold the three socket identities after a connection.